When the publish screen is left and opened again, publishing shows its loading dialog using the first screen's context. That screen is gone, so the dialog fails to appear or causes errors. The loading dialog should always belong to whichever publish screen is currently open.

PublishClickListener clears the old "title" pref and then creates NewPlacemarker.progressDialog only if it is null. After that it sets the title to R.string.loading and calls show(). Because the field is static, it outlives the NewPlacemarker instance that created it. A later instance reuses a dialog bound to a destroyed activity, and calling show() on that probably throws a bad-token error or leaks the old window. Nulling the field in onDestroy would also work, but that means touching another method whose code still needs a look. The cheaper fix is to keep the dialog static and reuse it, but recreate it whenever its owner activity is not the current placemarker.

The null check stays in place. I call setOwnerActivity on each newly created dialog so that getOwnerActivity has something to compare against on the next click. Repeated clicks within one screen should still reuse one dialog. A test should publish from one NewPlacemarker instance, finish it, open a new one, and publish again. It should confirm that the dialog shows without error and that its owner is the new instance.